The build breaks here because CryptoUtil now lives in the crypto package rather than security. Several screens also record user operations under different method names that LocalDataManager lacks. Every such call should compile and be recorded exactly as recordOperation records it.

LocalDataManager records an operation through recordOperation, which takes an op code and an OpType. It still imports CryptoUtil from com.dalvario.app.security. Other code now places that class under com.dalvario.app.crypto, so the import has to follow it. Callers across the app, probably including the new loan-entrance and overtime-home screens, report operations under several different verbs: recording, reporting, logging, tracking and event names. None of those exist here.

I could rename every call site to recordOperation. That touches many files, some of them brand new, and the naming would likely drift again. Instead I'll add thin public methods with those names, and each one forwards its arguments unchanged to recordOperation. That keeps a single storage path, so the aliases can't diverge in behaviour. Each alias should stay a one-line delegation with no logic of its own. A test should call each alias and confirm it writes the same record, with the same op code and type, as a direct recordOperation call.